The login screen starts its flow collector in a scope tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors keep running and touch stale views. The collector should live only as long as the current view.

Right now the login fragment calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, so it survives onDestroyView. LoginFlowCollector reads the view fields set just before it is started, as the comment says. When the fragment's view is torn down and rebuilt while the fragment instance stays alive, the old collector keeps running against the previous views. A second collector also starts on top of it, which probably gives duplicate updates or writes to detached views.

The fix is to scope the launch to getViewLifecycleOwner(). This setup code runs after the view fields are assigned, so the view lifecycle owner should be available at that point, though I still want to confirm which callback this code sits in. I am not moving the launch into a repeatOnLifecycle block, because the scope is the only thing that is wrong. A test should recreate the view and check that only one collector is active and that no old view gets updated.